Some panel "more" requests (the evaluation-support check, a supported check, and the third-party control list query) silently swallow failures. When the request fails, the caller's callback is never notified, so the UI can hang waiting or show stale state. Failures should reach the caller.

In PanelMoreApiModel, three network listeners have onError overrides that do nothing useful. The first, for IsSupportEvaluateBean, has an empty body. The second, with a Boolean supported result, is also empty. The queryThirdControlList one only logs errorMsg through L.i. In all three cases the outer callback never hears about the failure. Success presumably goes through callback, so a failed request leaves the caller with neither branch fired. The fix is to forward the failure to callback.onError using the error code and message from businessResponse. That matches how the callback's error path probably works elsewhere in this class, which I should confirm.

For the first two I use safe calls on businessResponse, since it may be nullable in those signatures. In the third listener it is dereferenced directly, so I need to check that its type there is non-null. The callback is nullable, so every call goes through callback?. The log line in queryThirdControlList stays. A test should simulate a failed response for each of the three requests and assert that callback.onError receives the response's errorCode and errorMsg.